The image viewer adapter does not build against the libraries the project uses. Its Glide request listener overrides methods whose parameter types (`targets.ImageTarget`, `load.ImageLoadCallback`) are not Glide's, and it attaches the listener through an unclear `z0` call. The sorting helper and the map that keeps per-page zoom state are also unclear types that do not resolve. The adapter should compile against Glide, the Java standard library and AndroidX, using their real names. Zoom level and scroll position must still follow items as pages are inserted, moved or removed.

The adapter keeps a zoom level and scroll point for each adapter position in `zoomConfigs`, so a page keeps its state when its view is recycled. A data observer moves these entries when the data changes. On insert it sorts the keys in reverse and shifts every key at or past `positionStart` upward. On move it sets aside the entries inside the moved block in a temporary map, shifts the entries that follow, and merges the set-aside ones last. On remove it sorts ascending, drops entries inside the removed range and shifts the rest down. In `convert`, a Glide request gets a listener. On failure it shows the failed views and hides the spinner. On success it hides the spinner and returns false so Glide still puts the drawable into the view.

The logic is fine. The problem is the names. `Comparator$_CC`, `maps.IntKeyMap`, `maps.KeyMap`, `z0`, `targets.ImageTarget` and `load.ImageLoadCallback` have no clear meaning and do not match the APIs this code relies on. The listener is the most serious case. `RequestListener<Drawable>` declares `onLoadFailed` and `onResourceReady` with Glide's `Target` and `DataSource`, so overrides that take other types do not override anything, and the anonymous class would not implement the interface. I'll change both signatures to `com.bumptech.glide.request.target.Target<Drawable>` and `com.bumptech.glide.load.DataSource`, and attach the listener with `listener(...)`.

For the sorting I'll use `java.util.Comparator.reverseOrder()` and `naturalOrder()` directly. These are static interface methods, so they depend on the project's minimum SDK or its desugaring setup. I should check that before relying on them. For the maps I'll use `androidx.collection.ArrayMap<Integer, Pair<Float, PointF>>`. It implements `Map`, so `keySet()`, `remove(key)` and `put` behave the way the observer already uses them, and it stays small for the handful of pages a viewer holds. A `SparseArray` would avoid boxing, but it has no `keySet()`. The three callbacks are written around a collection of keys, so it would mean rewriting them and risking the ordering rules.

The temporary map in `onItemRangeMoved` will be declared as `SimpleArrayMap` and built as an `ArrayMap`. The part of that method I haven't fully checked, where the set-aside entries are merged back, has to use only methods `SimpleArrayMap` offers, such as `put`, `size`, `keyAt` and `valueAt`. If it iterates with `keySet()` or `entrySet()`, I need to declare the variable as `ArrayMap` instead. That still needs a look.

The edge cases don't change. `remove(position)` returns null when a position has no entry, and that case still has to be handled without storing a null config. The reverse order on insert is what keeps a shifted entry from overwriting one not yet moved. With keys 2 and 3 and one insert at 2, 3 must reach 4 before 2 reaches 3. The ascending order on remove lets each shifted entry land on a freed key. `ArrayMap` does not keep keys sorted, so the explicit sort on a copied list is still required.

Other classes use the same pattern and need the same treatment. `PassengerWarningDetailActivity` has the same listener overrides, `MapFragment` keeps its markers in the same kind of map, and `LocationPagerAdapter` keeps fragment references in an unclear map type. A test should cover the zoom bookkeeping with real `ArrayMap` behaviour. An insert of one item at 2 with keys 2 and 3 should end with keys 3 and 4. A removal should discard the entries in the range and shift the later ones down by `itemCount`. A move should put the block's entries at their new positions. A second test should check that a failed load shows `loadingFailedView` and that a successful load returns false, so the image is still set on the view.